The trigger event model, the sealed base for fence, beacon, tempo and SDK lifecycle events, is public. SDK consumers can see and construct types that exist only for the SDK's own storage and upload, which makes them look like supported API we would have to keep stable. It should be visible only inside the library, like the entities and DAOs around it. The event subclasses should also derive their default local event time in the form the helper now takes. Event behaviour, default timestamps and serialized JSON must stay exactly as they are.

Today TriggerEvent is a public sealed class carrying eventType, applicationState, eventTime and localEventTime. Its data-class subclasses cover fence entered and exited, beacon detected and lost, tempo update and stop, and the four lifecycle events: SdkInitEvent, SdkResetEvent, GeoTriggerStartEvent and GeoTriggerStopEvent. Each one defaults eventTime to Instant.now() and derives localEventTime from it by calling toLocalEventTimeString(eventTime) as a free function. The lifecycle events carry @JsonClass(generateAdapter = true), so Moshi codegen produces their adapters.

Nothing about these types belongs to the public surface. They are rebuilt from Room rows in classes such as LifecycleNotificationWithRelationships, which is already internal, and stored through an internal data store. Leaving the base public lets app code name, build and match on them, so any later change to their fields becomes a breaking change. Marking the sealed base internal is the smallest fix. Because the subclasses are nested, they can't be used outside the module once their container isn't visible. I don't need to mark each one separately.

I am also rewriting the default for localEventTime in every subclass as eventTime.toLocalEventTimeString(), calling the helper as an extension on Instant. The helper probably now takes that shape elsewhere in the module, so the old call form would stop compiling. I want the same formatting for every subclass, including the tempo stop event with its StopReason, so all of them change together. The default still reads the eventTime parameter declared just before it. Kotlin evaluates defaults in declaration order, so a caller who passes only applicationState still gets a local time matching the instant actually used. A caller who passes localEventTime explicitly, as the lifecycle rebuild from stored rows does, keeps that stored string untouched.

The main risk of narrowing visibility is compile errors wherever a public or protected declaration exposes TriggerEvent or a subclass in its signature. Kotlin rejects that as exposing an internal type. I still need to look through public listener interfaces, callbacks and notification wrappers for any such signature, and either make them internal too or keep them off the event type. Java callers in the same module are unaffected, because internal classes keep their plain names in bytecode. Moshi's generated adapters for internal classes come out internal themselves, which should be fine as long as the Moshi instance is built inside the module. The JSON field names don't change, so uploaded payloads stay the same.

Other code moves alongside this. The lifecycle relationship class now reads eventType, eventTime and localEventTime from lifecycleEventEntity instead of triggerEntity, and it still throws IllegalStateException for any type outside the four lifecycle ones. The controller's renamed fields and loggers, and the Room-backed data store, sit in the same module and use these events. As internal code they keep their access.

Tests should pin down that each subclass built without localEventTime gets exactly eventTime.toLocalEventTimeString() for the eventTime it received. They should also check that an explicitly supplied localEventTime survives unchanged, and that Moshi serialization of a lifecycle event gives the same JSON as before. A round trip through the stored lifecycle row should rebuild the same SDK_INIT, SDK_RESET, GEO_TRIGGER_START and GEO_TRIGGER_STOP events, and any other stored type should still throw.